The device's account-switching code no longer builds against the current common libraries. The HTTP result and callback types, toast helper, event bus, string utilities and cache accessor it uses have all been renamed or reshaped. Saving an account with a user id is also broken: the display-name masking step throws instead of producing a masked number. We need switching, saving, renaming and removing accounts on this device to work again. A saved phone-style id should show as its first three digits, four asterisks and its last four digits. The account manager screen depends on all of this.

The switcher does several jobs. It registers the device user with the server through `saveDevice`, using an anonymous `BaseHttpCallback<Result>` that overrides `checkResult`, `onComplete`, `onFailure` and `onStart`. It keeps the list of known accounts in `CacheDirs.common` under "AccountSwitchingCache". On a switch it posts a `SwitchEvent` through `EventDispatcher` and shows a message through `Toaster`. It compares ids everywhere with `StringHelper`. None of these names match the libraries any more. The result model is now `HttpResult`. The callback hooks are `isSuccess`, `onRequestFinished`, `onRequestFailed` and `onRequestStart`. Events go through `EventCenter` with an `EventMessage`. Toasts go through `ToastUtils`, and string helpers live in `StringUtils`. The cache is `CacheDirs.cache`, and reading a typed object from it is `getObject`.

I want to keep the behaviour and only follow the renames, not restructure the class. `isSuccess` still returns true unconditionally, so `onSuccess` still calls `markCurrent(userId)` for any response. The failure and lifecycle hooks stay empty. `loadCache` still falls back to a fresh `AccountSwitchState` when nothing is stored. The cache key stays the same string, so whatever lands under it in the renamed cache can still be found. I should check whether `CacheDirs.cache` is backed by the same storage that `common` was. If it is not, accounts saved earlier probably will not appear after upgrade. That would be a one-time loss of the list rather than a crash, because of the null fallback.

The real bug is in `saveAccount`. When `userId` is non-empty it calls `userId.replaceAll("", "$1****$2")`. An empty pattern has no capture groups, so the `$1` reference fails at runtime and saving any account with a user id throws. The replacement text plainly expects two groups around a hidden middle. The pattern I will use is `(\d{3})\d{4}(\d{4})`: keep three leading digits, drop four, keep four. An eleven-digit number then shows as `138****5678`. The pattern is unanchored. An id with no run of eleven digits is left untouched, since `replaceAll` returns the input when nothing matches. A longer digit run probably has only its first eleven-digit window masked. That seems acceptable for a display name, but I'll note it.

The API class changes alongside this. It moves from `ApiClient.request(...)` with `execute` (or `enqueue` for `saveDevice`) to `HttpClient.url(...).enqueue`, and `saveDevice` now takes a `BaseHttpCallback<HttpResult>` instead of `HttpCallback<Result>`. My anonymous callback has to be that exact type for the call to compile. The list adapter also needs the `StringUtils` and `ImageLoader` renames. Its unclear swipe calls `b(...)` and `a(true)` should become the readable `closeAllExcept` and `open(true)`.

The new account manager view model calls `loadCache().accounts`, `removeAccount`, and `switchToAccount(context, phone, token, type, loginData, true)` on this class. It also calls `isCurrentAccount`, which I still need to confirm exists here with that signature. So the public surface of this class has to stay as it is. Any other callers of the old names elsewhere in the module still need a look.

Tests should pin down the masking: an eleven-digit id becomes the first three digits, four asterisks and the last four digits. An id that does not match comes back unchanged. An empty id falls through to `cardNo` or an empty string. A put/getObject round-trip under the cache key should return the same accounts, and an empty cache should yield an empty, non-null state. `removeAccount` and `updateAccountName` should affect only the entry whose `accountId` matches.